The codebase relies on in-house helper classes for things the standard library and Kotlin runtime already provide. In CompactHashEntry that is the null-tolerant equality check from base.ObjectUtils. Each such helper is extra code to keep up. Replace them with the standard equivalents, leaving behavior the same, so the helpers can eventually be dropped.

CompactHashEntry caches an index into its CompactMap and rechecks it on each access. It searches again with indexOf only when the index is -1, is at or past the map's size, or the key stored at that slot differs from this entry's key. The last test goes through ObjectUtils.equal, which is presumably a null-safe equality check. java.util.Objects.equals does the same thing: it returns true for two nulls, false when only one side is null, and otherwise calls equals. So swapping it in should leave the staleness check unchanged, including for null keys. The short-circuit order still keeps the array read from going out of bounds. This is part of a wider sweep, and other files switch to ArrayDeque, StringsKt and similar replacements.

Before removing ObjectUtils, I still need to check whether anything else uses it. A test should cover three cases. One is an entry whose slot was filled by a different key after removals. Another is an index past a shrunk size. The third is a null key, which must still resolve to the right index.